The built-in search engines show the wrong icons. Their bundled icons are looked up by the engine's img string, and those strings are all empty, so the engines collide and end up with the same icon. Each built-in engine should show its own bundled icon in the search fragment, the engine picker list and the navigation bar. Engines with a remote icon should still fetch it from their img URL.

Today SearchEngineManager fills the icon map keyed on list.get(n).img for the first four engines. The built-in img strings are all empty, so the four puts overwrite one another and only the last drawable survives under the empty key. Every lookup then goes through containsKey(engine.img). That covers loadEngineIcon(String) in AbsSearchFragment, the SearchEngineAdapter row and NavigationBarBase's left icon. As a result every built-in engine probably gets the last drawable. Keying by code fixes this, since code is distinct per engine. The map still follows list position, not a fixed code-to-drawable table, so that caveat stays.

Because the lookup now needs both code and img, I change loadEngineIcon to take the whole SearchEngineBO rather than a URL. That means every caller here in UrlEnterFragment, plus selectSearchEngine, refreshSearchEngine and the bean path in AbsSearchFragment, passes the engine itself. Engines whose code is not in the map still go through loadUrlWithPlaceholder(engine.img) with default_icon as the placeholder. A test should check that the four built-in engines each resolve to their own distinct drawable, and that an unmapped engine still loads from its img URL.